Opening the Libero Fun showcase screen can fail while its binding is being set up. The step that clears the binding tags on the feature frame and the shimmer images container should work reliably so the screen inflates and those views end with no tag.

In the binding constructor, `mapBindings` fills the `bindings` array, and then each tagged view gets its tag cleared so the view tag is free. For the root `ConstraintLayout` this goes straight through `bindings[0]`. For the two frames it goes through the `featureFrameLayout` and `shimmerImagesContainer` fields instead. Those fields are probably not a dependable handle here: they may not be assigned yet at this point, or the layout may no longer declare them. Either way the tag-clearing step depends on them when it needs nothing but the views `mapBindings` already found.

I'll clear the tags straight from the array, casting `bindings[2]` (the feature frame) and `bindings[1]` (the shimmer container) to `android.widget.FrameLayout`, the same way the root view is handled. I still need to confirm that those indices match the layout's binding tags and that both views really are `FrameLayout`s. Otherwise the cast throws, or the wrong view loses its tag. A test should inflate the binding, check that no exception is thrown, and check that both frames end with a null tag.